The confirmation dialogs for cancelling or submitting a request can show up with no card behind them, and the OK button can end up off-screen or unreachable. The tests only click OK through code, so they still pass while users are stuck. I want these confirmations to appear as a proper card, and the tests should fail if OK is hidden, has no size, or is cut off.

Right now the test taps the cancel-request button, gets the latest dialog from ShadowDialog, finds layoutOk and calls performClick on it straight away. It never lets the main looper run first, and nothing it checks tells me whether the dialog is laid out or visible. performClick works even on a view with zero size or one placed below the screen, so a broken dialog still gets through. To fix this I have to call frame() before touching the dialog, so the layout has happened. Then I check two things. The first child of the dialog's android.R.id.content must have a background, which is the card. layoutOk must be shown, must have a non-zero width and height, and its window y position plus its height must fit within rootView.height.

The same confirmation flow appears in the request-form, approval-result and request-approval tests, and the last of those uses btnOk. Each of them needs the same idle step and the same checks. I am comparing the bottom edge with <=, so a button that sits exactly at the bottom still passes. If these checks fail, the dialog layout or its theme probably needs fixing as well, but I still need to look into that.